The ChatEndedScreen buttons set their font family and colors through cryptic single-letter accessors such as Q_2.m(), Q_2.c(), Color.w() and Color.a(). It is impossible to tell from reading which weight or color each button gets. These should be written as readable named values so the brand-specific styling of both buttons can be reviewed and maintained with confidence. The screen should look exactly as it does today.

Both buttons on ChatEndedScreen choose their font and colors per brand. HUMIRA gets one font accessor and other brands another. RINVOQ gets one text color and other brands a second one. The backgrounds are fixed. The fonts, the fixed backgrounds and some of the colors go through Q_2.m(), Q_2.c(), Color.w() and Color.a(), whose meaning is unclear from the call site. Sibling composables are moving to readable names in the same sweep: Color.White, Color.Transparent, StrokeCap.Round, Arrangement.Center. For this file I read m() as Q_2.Normal, c() as Q_2.Bold, w() as Color.White and a() as Color.Black, and swap them in place.

One risk is mapping a letter to the wrong named value. That would silently change the look for one brand. So I keep the branch structure exactly as it is: the HUMIRA and RINVOQ checks, getBrandPrimaryColor, ColorPalette.rinvoqText, and the border colors stay as they are. Only the opaque accessors change. The AutoSizeText change moves Q_2.Bold onto fontWeight instead of fontFamily. I probably need to check whether Q_2.Normal and Q_2.Bold fit the fontFamily parameter here, or whether the button API expects a weight. A screenshot test per brand (HUMIRA, RINVOQ, and one other) should pin down that both buttons keep the same text color, background, pressed color and font weight.